Reading the bank-card binding click handler is harder than it should be. Every access to the activity's view binding is wrapped in an explicit cast to BindingBankCardBinding, and the call that obtains the API service is cast to IWalletApiService. These casts repeat information the types should already carry and clutter the code. The same clutter appears in the other wallet and identity screens. They should read plainly, and nothing they do should change.

In the click handler that submits a new bank card, I build the request from the form. cardNumber comes from cardNumberEdit with spaces stripped, openingBank from cardEdit, and mobile from mobileEdit. bankInfoId comes from selectedBank, and cardholder from realName. Each of the three edit-field reads (cardNumberEdit, cardEdit and mobileEdit) goes through ((BindingBankCardBinding) ...mViewBinding). The service call goes through ((IWalletApiService) repository.apiService()) before postBindBankCard. The casts exist because mViewBinding and apiService() are probably declared with a generic or base type. Since the base classes now expose the concrete binding and service types, the casts are redundant and I can drop them at each use site. I will keep the cast of viewModel.mRepository to BindingBankCardRepository, because I have no sign that it has become typed as well.

This is purely a readability change. The JSON body, the content type, the bindResult live data and the BindingBankCardResultObserver all stay as they are. The same cleanup has to go through every caller that casts these fields. That includes the AddBankCardByCode, WithdrawToBank and VerifyIdentity bindings, BindCardResultObserver and PayPassCallbackHolder. Otherwise the typing is half-applied. If a declared type is wrong somewhere, compilation will catch it. A test should confirm that submitting the form still sends the same six string fields, with the card number's spaces removed, and that the result still arrives in the view model's stringData.